The action bar border in MostLike, and in the matching Categories screen, sets its white stroke with a raw hex literal. A reader has to decode the number to see it is white. The colour should be written so its meaning is obvious, and behaviour should stay exactly the same.

In MostLike the border GradientDrawable is built in two branches. One uses the saved themeColor and the other falls back to "#ec1562". Both call setStroke(1, 0xFFFFFFFF) for a one-pixel opaque white outline. The value is right but hard to read, so I'll use the framework constant Color.WHITE. It is the same opaque white int, so the drawn border does not change. I prefer it over a named field in this class, because that would repeat something Android already provides. I'll leave the Color.parseColor calls, the stroke width and the corner radius alone.

The Categories activity has the same two setStroke calls, so I'll change them too and keep the screens consistent. While there, the bare 0 passed to getSharedPreferences should become MODE_PRIVATE, which has the same value. No new behaviour needs testing. At most, a check could confirm that the stroke colour still equals opaque white in both the themed and the default branch.